The settings account translator does not compile against the current APIs. The form-validity state is built with a parameter name that no longer exists, and the profile lookups read the cache token from the wrong place on the auth manager. Fix these call sites so the account settings screen builds and loads profiles again.

In SettingsAccountTranslator, the form-validation step wraps its boolean in UiState.FormValidState using a named argument isValid. That name appears to have become valid on the state class, so the call has to follow. The two profile-selection steps pass AuthManager.instance.cacheToken to userRepository.selectProfile. Elsewhere in the project, code reaches the auth service through AuthManager.instance.service, for example when reading the login provider and the current user. So the token belongs on that service and should be read there. I only rename things at these call sites. Whether the form is valid, and which profileId gets selected, stay exactly as they are. One branch still copies it.profileId onto the user before the lookup, and the other relies on user.profileId!!.

Since I am only renaming, keeping the logic untouched is the whole point. I should still check whether other parts of the project still use AuthManager.instance.cacheToken directly or the isValid name, because those would need the same fix. A test should check that FormValidState carries the computed validity through the valid parameter when names are filled or missing. It should also check that selectProfile gets the service's cacheToken together with the user's profileId.